A room item's barid can only be set from an int, but the chat socket packets carry barid as a long, so large room ids can't be stored. It also needs a cheap way to copy a room item before applying a notify's changes.

Today CRRoomItem has a constructor that builds an item from a snapshot and copies its officer list. There is no way to copy one CRRoomItem from another. setBarid takes an int, while the getter hands back the field and the login and notify packet bodies carry barid as a long. I probably have to make the setter take a long so a barid from the socket can go in without a cast that could truncate it.

For the copy I add a constructor that takes every field from another item: barid, owner, name, subject, locked, online, stage and officer. I let the officer list be shared rather than run it through the ArrayList copy constructor. That constructor throws on a null list, and sharing avoids the extra allocation. The catch is that a change to one item's officer list shows in the other, so the Javadoc has to say the list is shared. Callers that edit officers on a copy still need a look. A test should check that every field carries over, that officer is the same reference, and that a barid above the int range survives setBarid.